The activity members injectors, starting with the generic one for BaseListActivity, are typed against a.b_2 and javax.a.a_2, names whose meaning is unclear. They should be expressed as Dagger's MembersInjector and javax.inject Provider, so they fit the rest of the dependency-injection setup and readers can tell what they do.

BaseListActivity_MembersInjector is generic over Self, T and S. It implements b_2 of BaseListActivity<Self, T, S>, holds an a_2<T> presenterProvider, and its static create takes an a_2<T> and returns a b_2. Its comment says the presenter is set through BaseActivity's setter because the field lives on the base class. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. Since the names are unclear, I will point the class at dagger.MembersInjector and javax.inject.Provider directly, rather than keep them behind local aliases or wrappers that would add yet another layer to read. The type bounds, the constructor and the create factory keep the same shape.

This cannot be done in one file. The Activity injectors for image preview, notification list and settings, and video preview call BaseActivity_MembersInjector.injectPresenter and implement the same contract. They, the BaseActivity injector and the preview BaseActivity injector all have to move together, or the generic types will not line up. Other files probably still refer to a_2 or b_2 and need checking. A test should check that create returns a MembersInjector and that injecting an activity sets the presenter from presenterProvider.get().